The add-recipe screens ask for a permission such as the camera from inside a fragment, but the user's answer does not seem to reach that fragment. When the system hands the result back, the screen that asked never learns whether access was granted, so it cannot continue (for example, opening the camera) without the user trying again. The answer to a permission request made by any fragment hosted in the main activity should arrive at that fragment with the request code it used. A test should guard this.

When a support Fragment calls requestPermissions, the request goes out through its host activity. The system's answer then comes back to that activity's onRequestPermissionsResult, with a request code that FragmentActivity has rewritten to record which fragment asked. Only FragmentActivity's own implementation decodes that code and forwards the original one to the fragment. The likely cause is that MainActivity overrides onRequestPermissionsResult for its own requests and never calls super, so fragment answers stop at the activity. I still need to check the current override to confirm this.

The fix should be to call super from MainActivity's override, alongside whatever handling it already does for its own request codes. I could loop over the fragments by hand and forward the result, but that would have to copy the support library's code encoding, and each fragment would get the raw, rewritten code instead of the one it asked with. The activity's own requests have to keep working after the change.

The test uses the real main activity from TestSupport.launch(true) and adds a bare fragment with commitNow. That fragment asks for CAMERA with code 7. The test plays the system's part by reading ShadowActivity.getLastRequestedPermission, which gives the rewritten code the activity actually sent, and feeds it back to the activity with a granted result. The test then checks that the fragment's onRequestPermissionsResult saw code 7. Checking the code, not just that the callback ran, proves the fragment got its original code back rather than the rewritten one.